The playback controls read PlayerViewModel through cryptic members `P` and `a`, so it is hard to see that play/pause and skip only run once the player is set up. Callers should use readable names for the ready check and the player client, and behaviour should stay the same.

In this listener, case 0 calls playPause and case 1 calls skipToNext on `playerViewModel.a`. Each call happens only when `playerViewModel.P` is true, and otherwise the click is dropped with no feedback. The names say nothing. `P` acts as an "initialized" gate and `a` is the player client. Elsewhere the same pattern repeats in PlayMusicLambda, BottomBarCallback and ChannelListCallback, along with similar opaque names on MusicItem, Playlist and the callback interfaces.

I will use `initialized` and `playerClient` in place of `P` and `a`, and the view model itself has to expose those names. The guards and their order stay exactly as they are, and I am not adding any feedback, because this is a pure rename. Every caller has to switch in the same change, or the build breaks. Other users of these members probably exist and still need a search. A test should pin down that a click does nothing while `initialized` is false and reaches the client once it is true.